The recipe pager screen is moving onto the shared recipe display base and its new injection setup, and its view model no longer fits. It still imports helpers from places they have left. Its public constructor exposes the now-internal recipe store type. It assumes every item info carries a title. It builds the progress row through a factory the list code no longer uses. The pager should build and behave as before: same list, same progress row, same reload. Tests should be able to reach the loaded list and page count directly.

Right now RecipePagerViewModel takes a private dataSource of type RecipeCacheStores plus a SavedStateHandle. It reads info and dataKey through getRequired and exposes title as a non-null String from info.title. When reloading, it loops over pages 1..totalCount, collects RecipeWithId values into a set, assigns them to recipesState and finds selectedIndex. With a totalCount of zero the loop runs no times and the list stays empty. visibleData turns an empty list into a single progress item, whatever the loading state. Otherwise it maps each recipe to a ListContainer with its index and adds one trailing progress item only while loadingState is true. Both progress items come from ListFactory.create.

RecipeCacheStores is an internal class, so a public constructor that takes it cannot compile. I am making the constructor internal rather than widening the store class. The store class now wraps Store maps and has no business being public. I am also renaming the property to stores and making it internal. For the same test access I am opening recipesState and totalCount as internal instead of adding getters meant only for tests. getRequired now lives under AppUtils and emitUnit under app.adapters, so those imports follow them. info.title is probably nullable now. I am typing title as String? rather than forcing a default, and RecipePagerAdapter still needs a look to make sure it accepts a missing title.

For the progress rows I am dropping ListFactory and building ListContainer directly, with null content and the type R.id.el_progress_view_type. That means the element type has to be AbstractRecipe? throughout, including on the recipe rows, so that the combined sequence has a single type. Whoever consumes visibleData, probably the activity feeding RecipePagerAdapter, now gets containers that may hold null. That needs checking so the progress view type is handled before anything touches a recipe. The behaviour itself must not change: one progress row when the list is empty, recipes plus one trailing progress row only while loading.

Tests should pin down that an empty recipesState yields exactly one progress container, whether loading is true or false. With recipes and loading on, they should see the indexed recipe containers followed by one progress container, and with loading off, no progress container at all. For the reload, a fake store should show that pages 1..totalCount are all fetched. Duplicates across pages should collapse through the set, selectedIndex should match info.id, and a totalCount of zero should leave the list empty.